When the user pays through a bank app (SBP, SberPay or card) and the app is reopened by the deep link, the payment screen cannot resume with the right payment type, because nothing records which method was used. The chosen payment type should be remembered when payment starts, so the return reopens the correct flow.

Right now `pay` in `PurchaseViewModel` sends the request through `backend.pay` with the selected method's kind and id and then calls `refresh()`. The deep-link return path reads a payment type from the holder behind the client's intent handler, reached through `getFacade().getValue().getIntentInteractor().getHandler().getPaymentTypeStore().getHolder()`. Nothing sets that value during a real purchase, so the return probably finds it empty. The fix is to map `SelectedPaymentState.kind` to a `PaymentType` right after the payment request is sent. "CARD" and "SAVED_CARD" map to Card. "SBP" and "SBP_BANK" map to Sbp. "SBER_PAY" maps to SberPay. Any other kind maps to null, and nothing is stored for it.

There are two edge cases. First, `PayClientHolder.instance` may be null, and then I skip the store. Second, with no invoice nothing is paid, so nothing is stored. I write the type next to the backend call and not in the deep-link handler, because only the view model knows which method was selected.

Tests should cover each of those four methods setting the expected type. They should check that purchasing with no active method leaves the type null. They should also check that an end-to-end flow from purchase through SBP click to the deep link reopens `PayActivity` with `PAYMENT_TYPE_TAG` and the theme. That makes the old store test, which preset the holder by hand, redundant.